The app module's LoginActivity duplicates the login screen that the shared module already provides, and it still imports ChannelScope from the old eventbus package. It should reuse the shared login activity and pick up the new bus package, so login stays consistent and the build keeps compiling.

Right now the app-level LoginActivity extends BaseNavigationActivity with ActivityLoginBinding and imports ChannelScope from com.lorlezo.shared.eventbus. ChannelScope now lives under com.lorlezo.shared.bus, and the other login-related files (the WeChat entry activity, the password and verification fragments, the reset-password screen) switch their imports too. So this file has to follow or it will not compile. The shared module also has its own com.lorlezo.shared.ui.activity.LoginActivity, which probably already sets up the binding and tabs that this class wires by hand.

I'll make this class extend the shared LoginActivity by fully qualified name, because both classes share the simple name. It keeps WbAuthListener and OnTabSelectListener for the Weibo, Tencent and tab behaviour that is specific to this app. That only works if the shared class is open. Still to check: which overrides of BaseNavigationActivity members now clash or duplicate the parent's, whether the ActivityLoginBinding and BaseFragment imports are still used, and whether Hilt's @AndroidEntryPoint is fine on a subclass whose parent may also be annotated. A test should launch the activity and confirm that SNS login events still arrive through ChannelScope.